The POI type on parsed taxis, tracks, places, events and streets is set with bare integers (1, 2, 3), and screens switch on the same numbers. This is easy to get wrong and hard to read. Each type should be referred to by a clear, shared name.

In the taxi reply parser, every Taxi item gets mType = 2, the same code that PlaceReplayMsg and TrackReplayMsg use for places. Events use 1 and streets use 3. The map detail box and SearchableActivity switch on 1, 2 and 3, and comments there explain what each number means. If these drift apart, a tap could open the wrong screen or log "Wrong poi type". I want named constants on Poi (event, place, street, plus a none value for the default of 0). Every parser and every switch will use them, so the meaning lives in one place instead of in scattered comments.

Taxis keep the place value, so tapping one still opens showPlaceActivity under the last category id. That works because setCategoryId gives it C_TRANSPORT_TAXI. This file only needs the Poi import and the constant. The value stays 2, so behaviour is unchanged. A test should check that a parsed taxi's mType equals the place constant.